The notification code is hard to read and maintain. The NotificationCompat builder and NotificationManagerCompat are called through short, unclear method names that say nothing about what is being set. Flags are read through is-prefixed names such as isAutoCancel and isSilent, and the application context is fetched through a getter call. The code should use the standard AndroidX calls and plain Kotlin property names (autoCancel, ongoing, silent, onlyAlertOnce, badgeEnabled, vibrationEnabled, appContext), matching the rest of the module. The notifications built, the channels created and the enabled check must behave exactly as they do now.

Right now `createNotification` gets the context from `AppContext.getAppContext()`. It returns null early when `notificationData` is null. Otherwise it builds a `NotificationCompat.Builder` inside an `apply` block whose calls have names like `OooOO0o`, `OooOoO0`, `OooOOO` and `OooOOo`, and it finishes with `builder.OooO0O0()`. From the arguments I can tell what each call does. The auto-cancel flag, the ongoing flag, the small icon, a colour resource, the large icon, the title, the content, the content intent and the defaults constants each go through one of them. The names themselves tell a reader nothing. `isChannelEnabled` has the same problem, checking app-wide notifications through `NotificationManagerCompat.OooO0O0(context).OooO00o()`.

The fix is to call the documented builder methods by name: `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setColor`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults` and `build`. The enabled check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. I could wrap the unclear calls in local helpers with readable names. That would leave two names for each operation and a layer nobody needs, so direct calls are the better choice.

The property reads change at the same time. The context comes from the `appContext` property, which `NotificationChannelSpec` is also switching to for its channel names. The flags on `notificationData` drop the `is` prefix and become `autoCancel`, `ongoing`, `onlyAlertOnce` and `silent`. The channel config flags become `badgeEnabled` and `vibrationEnabled`, which are the names `NotificationChannelSpec` declares. That class is also renaming `id` to `channelId`, and its `equals` and `hashCode` move with it. I still need to check that the payload class really exposes the unprefixed names. I also need to find every other caller of `getAppContext()` and every reader of `.id` on a channel spec, since those probably break.

The riskiest call is progress. The old call took one argument. `setProgress` needs a maximum, the current value and an indeterminate flag, so I pass 100, the value and false. This assumes the payload's progress is a value out of 100. I want to confirm that against whatever fills `progress` before I rely on it.

The defaults logic must not change. Only-alert-once together with silent gives `DEFAULT_ALL`. Only-alert-once alone gives `DEFAULT_VIBRATE`. Silent alone gives `DEFAULT_SOUND`. Neither leaves defaults unset. The content intent is still set only when `contentIntent` is non-null, using the value read once earlier. In channel setup, the badge flag still drives `enableLights`, which the existing comment records as intended. I'm keeping that as it is, because this work is about naming, not behaviour. The main-thread posting through `AsyncExecutor.postOnMain` only changes in how it reaches the context. The logging, and the catch that turns any builder exception into a logged error, stay as they are.

Tests should pin down three things. First, the defaults chosen for each of the four combinations of `onlyAlertOnce` and `silent`. Second, that the content intent is attached only when the payload has one, and that a null payload returns null. Third, that a progress value shows up on the built notification with a maximum of 100 and not indeterminate. For channels, a test should confirm that lights follow `badgeEnabled` and vibration follows `vibrationEnabled`. Another should confirm that `isChannelEnabled` returns false whenever app-level notifications are off. A small test on `NotificationChannelSpec` equality by `channelId` would also catch a missed rename elsewhere.